When an ActionButton builds its label text and the linked page key has no matching form in the repository, it crashes with a NullPointerException. A missing form should not break the button. It should simply leave the form and parent labels empty and go on building the text.

At present, ActionButton works out a pageKey from the link request and then looks it up with findElementEntry on the repository. The comment there assumes the key always exists. It then calls formInst.getLabel() and formInst.getParentInstance() directly. Sometimes the lookup probably returns null for a key that is not registered, and then the first call throws before the second is reached. The parent access already guards against a null parent instance, but nothing guards formInst itself.

The smallest fix is to guard both assignments. labelForm becomes null when formInst is null, and the existing parent check gets a formInst != null condition in front of it. I could return early instead, but that would skip the StringBuffer that builds the text afterwards. Leaving the labels null keeps that path running. I still need to check that the later code handles null labelForm and labelParent, the way it already handles a null parent. The comment also has to describe the new behaviour. A test should use an unknown page key and assert that no exception is thrown and that both labels are treated as absent.